The interval buffer operators, including partition packing, attribute intersection, interval packing, interval and non-interval difference, and tuple projection, are still written against the older types. Their source, result-factory and evaluation-context types come from the abstractions being phased out. They should work with the compiled-expression, collection-factory and transaction types used elsewhere, so that the engine builds and evaluates them consistently. Behaviour must not change.

Right now PackPartitionBuffer holds its source as a RelationExpression and its result factory as an Evaluator. Both evaluateToTuples and count take an EvaluationContext. The sibling operators (AttributeIntersectBuffer, IntervalPackBuffer, NonIntervalDifference, IntervalDifference, TupleProjector2) follow the same pattern. The code only ever calls evaluate and count on the source, plus newCollection on the factory in places like IntervalDifference. So the narrower CompiledExpression and CollectionFactory types are enough, and the context can be the Transaction. I'm retyping the fields, constructors and overrides directly rather than adding adapters or keeping overloads. Parallel signatures would leave two ways to call each operator and would hide callers that still pass the old types.

Nothing in the logic changes. count still returns source.count(ec) here, and the difference operators still return the sum of left and right counts. The early TABLE_DUM return in NonIntervalDifference and the first-tuple projection decision in TupleProjector2 stay as they are. BaseExpression's abstract signatures and every construction site probably need the same retyping; I still need to check those. Tests should confirm that packing, partitioning and projection give the same tuples as before, and that count values are unchanged for a given transaction.